Combining flows, such as the firmware-update banner built from two boolean flows, does not compile. The combine lambdas are typed as plain three-object functions, and kotlinx's internal combine helper rejects them through its generic signature. That code needs to build and behave like Kotlin's combine.

The combine lambdas, such as CombineLambda and StateMapper, implement Function3 with Object for every type parameter. kotlinx.coroutines.flow.internal.CombineKt.combineInternal declares its collector, flow array, array factory and transform with generic types, probably the FlowCollector receiver and a typed array. Passing these Object-typed lambdas directly fails type checking in Java. I could cast at every call site or change the generic parameters of each lambda class. Casting at each site scatters unchecked conversions, and retyping the lambdas clashes with how they are invoked with plain Objects. So I will add one small static forwarder, nested in SuspendBlockAdapter beside the other coroutine plumbing. It takes raw FlowCollector, Flow[], Function0, Function3 and Continuation and passes them straight through. Its result, including the suspension marker, is returned unchanged.

The callers that combine flows still need to go through this forwarder; they probably include EolNotificationManager and the focus controller. A test should combine two boolean flows with CombineLambda kind 1 and check the results. The Notification should appear only when both values are true, and DefaultLockState.INSTANCE should appear otherwise.